The home screen test checks that the hot-goods list, the good-thing tiles and the banner open their targets, but it never taps the advertisement image. A broken ad link that fails to open the right goods list would go unnoticed. The test should cover that tap too.

Today opensProductsFromHotGoodsAndTiles taps a hot-goods row and a good-thing tile and checks the productId passed to ProductDetailActivity. It then stops the SliderLayout auto-cycle and moves the banner to position 0. The home_adv image view gets no assertion. I want one more check: tapping home_adv should start GoodsListActivity with a typeID extra of "12", which is probably what the backend fixture serves for the ad. It uses the same started helper as the other taps. Since the test now covers the banner and the ad image, I'm renaming it to say so.

Other test bases (OrderBase, PointsBase, AccountBase, ReturnTestBase) each keep their own copies of confirm and of some of type, text, rows and texts. Those copies are being moved into AppTestBase, and the cart test gains a similar check on the suggestion list. HomeTest doesn't call any of the moved helpers, so it only needs the new assertion.